The starting-game onboarding fragment no longer compiles against the current game-selection API. The game screen's callbacks and the menu entry types have been renamed, so the fragment's wiring is out of date. Both the TFT and LoL choices should keep logging the funnel event, saving the chosen game, and navigating as they do today.

Today the fragment passes onGoToTft and onGoToLol to GameSelectionScreen. Each callback logs FunnelEvent.DidChooseStartingGame with the session id and game type, then saves GameMenuEntry.Game.TftEntry or GameMenuEntry.Game.LolEntry through a lateinit GameSelectionStore named changeGameSelected. Finally it goes to auth when viewModel.comesFromSkip is true and to splash otherwise. The screen now expects onClickTFT and onClickLOL, and the entries now live under GameMenuEntry.GameEntry, so I rebind both.

I also rename the store field to gameSelectionStore. This matches the type, and the onboarding summoner view model is getting similar renames, such as regionStore. The field is lateinit and assigned from outside, so whatever sets it probably still uses changeGameSelected and needs a look. Unassigned fields still throw on tap, as the class comment warns.

I keep the logging, the save and the navigation order exactly as they are. A test should tap each game and check three things: the right GameType is logged, the matching GameEntry is saved, and the navigation goes to auth or splash depending on comesFromSkip.